The plugin market list works out each APK plugin's installed and outdated state by asking for the plugin manager singleton several times per item, even though the activity already keeps a manager reference. This should be tidied so the screen uses one manager consistently, with the shown labels unchanged.

Today, while binding a market entry, the code calls PluginManager.getInstance(this) into a local pm. It loops over getAllPlugins() to find a matching id with a non-null apkPackageName, then checks isPluginInstalled. It calls getInstance again for isMarketPluginOutdated. The activity already has a pluginManager field, so these lookups are redundant and uneven with the rest of the class. I plan to use pluginManager in all three places and drop the local variable and the temporary list. If getInstance returns the same singleton, behaviour does not change.

The one thing to confirm is that pluginManager is set, probably in onCreate, before any item binds. Otherwise this path would hit a null. A test should show that a non-APK entry still reads "下载" and an installed, outdated APK still reads "更新". Separately, the detail screen's callback parameter names are being renamed for clarity. That does not touch this file.